Typing into a text field on the launcher's forms, such as the game folder path or the sign-in fields, and then pressing Enter or Done on the keyboard does nothing. The user has to reach for the A button instead. Enter in a field should submit the form the same way the A button does.

The launcher's part is a listener on the field that presses the dialog's positive button. It has to return true while the dialog is gone, because the key arrives on both down and up, and the first press may already have closed the form. The tests then need a way to press Enter in a field inside the shown dialog. Setting the text and tapping "A" or "Select" no longer checks this path. Calling onEditorAction directly would skip the keyboard route.

My test helper takes the latest dialog from ShadowDialog, requests focus on the field and idles the main looper so the view is laid out and focused. It then dispatches a KEYCODE_ENTER down, followed by its changeAction copy as the up, through the dialog. The sign-in test should press Enter in the password field, and the import test should press Enter in the path field. The import test should still assert that the folder was picked and the follow-up Select dialog appears. That check pins down that one Enter submits exactly once and does not also trigger the next dialog.